Coroutine and lambda classes in the board code return C6.x_2.a as their unit result. That is an unclear alias with no clear meaning, while other classes already use Kotlin's Unit.INSTANCE. The board launch coroutine should return the standard Kotlin unit value so every class reads the same way and the meaning is plain.

BoardLaunchCoroutine2.invoke builds a fresh coroutine through a() and calls m() with C6.x_2.a. m() starts BoardRandomizeLoop on the scope it received and then returns C6.x_2.a. The same marker also appears in NoOpAction, PaymentActions, EventActions, LaunchActions and the settings coroutines. It plays the role of Kotlin's unit value, and those classes are getting the same edit so they use kotlin.Unit. AchievementsLoadCoroutine already does.

The fix here is to import kotlin.Unit and use Unit.INSTANCE in both spots. I'm not touching the x_2 class itself, since other files still need a look before it can go. Redefining or aliasing it would keep the unclear name around. Nothing about control flow changes. A test should check that invoke still launches BoardRandomizeLoop on the given scope and returns Unit.INSTANCE, probably by checking identity against the Kotlin singleton.